On a slow network, the records tabs behind "余额兑币", "冻结押金" and "兑换8酷" (and the wallet's "星币转钱包" records) can list the same record twice. The first load and the opening refresh both fetch page 1, and both results end up in the list. Each record should appear only once, because duplicated entries make a user's coin and deposit history look wrong.

When one of these records tabs opens, it starts a first load and also an opening refresh. Both ask for page 1. On a fast connection the first answer probably lands before the refresh takes over, so nothing goes wrong. On a slow line both answers arrive late, and it looks like both get appended to the adapter's data, so every record shows up twice. I need to look at how each tab's loader handles a page-1 response that arrives after another page-1 request has begun. The likely fix is for a page-1 answer to replace the list instead of adding to it. Dropping one of the two requests would also work, but it risks losing the refresh's newer data.

The test in CoinActionsTest should pin the outcome, not the mechanism. For each tile and its endpoint path, I open the activity from the main screen and run `records(act)` inside `onSlowLine(path)`. Then I take the `BaseQuickAdapter` data and assert two things: the list is not empty, and it equals its own `distinct()`. The tile name serves as the assertion message, so a failure shows which tab broke. WalletActionsTest gets the same check for "Wallet/logs", which is why it now imports `BaseQuickAdapter`.